The from-start Robolectric tests (purchase, player error, profile, archive and others) each carry their own private copy of the same helpers. These helpers store sign-in tokens the way the app does, wait for text or a node to appear on screen, read the screen text, and pause briefly. The copies are identical, so any fix to token seeding or screen polling has to be repeated in every file, and the copies can quietly drift apart. I want one shared implementation that every from-start test uses, with each test's behaviour left exactly as it is now.

In `PurchaseFromStartTest`, `saveTokens` builds a Preferences DataStore over the "app_preferences" file. It uses an empty-preferences corruption handler and a `SupervisorJob` on the IO dispatcher. It writes the token through `TokenPreferences.saveToken` inside `runBlocking`, then cancels the job and joins it so the store is closed before the app opens the same file. `awaitNode` and `awaitText` poll for up to 10_000 ms. `screenText` idles the main looper, runs `UiHost.runUntilIdle` and returns the root's text, or an empty string when there is no host. `sleep` waits 20 ms and restores the interrupt flag if interrupted. The player-error, profile and archive tests carry the same bodies word for word, so the duplication is the only real problem here. There is no bug to fix.

I'm moving these into one package-level helper class in `com.drariza.tv` as public static methods. The tests pull them in with static imports, so every call site stays character-for-character the same and the test bodies don't change. A shared abstract base class is the other option, but it would make every test extend something just to get stateless utilities. A static-import holder is lighter and leaves each class free to keep its own runner annotation and lifecycle methods. The archive test also needs a request-waiting helper, so that belongs in the shared class too, and the other tests can ignore it.

The closing step in `saveTokens` has to survive the move exactly as it is. Cancelling the supervisor job and joining it is what releases the DataStore before the activity starts, and the app probably opens its own store on the same file. Leaving that store open would likely cause conflicts or stale reads. I'll keep the corruption handler, the file name and the 10_000 ms and 20 ms values unchanged. I'll also keep the null-host guards in `screenText` and `awaitNode`, because the host can be absent before the activity has drawn.

Before deleting each local copy I need to confirm it really matches the shared version. The player-error test seems to keep a polling method of its own and still imports `ShadowLooper` and `UiHost`. That method stays local, and only the helpers that are exact duplicates get removed. The profile test reads the raw "app_preferences" proto afterwards, so it still needs `DataStore` and `PreferenceDataStoreFile` imports even after losing its copy of `saveTokens`. The files not covered here likely hold further copies, and each one needs the same check.

In this file the imports shrink a lot. `Context`, the DataStore and `PreferencesFactory` types, `TokenPreferences`, `Collections`, the kotlin coroutine classes, `ShadowLooper` and `UiHost` all go. `Token` and `Node` stay, because the test body still builds a token and holds a found node. `string(int)` stays local since it is specific to this test.

No new test is needed because this is a refactor with no behaviour change. The check is that every from-start test still compiles and passes unchanged after the switch. Seeding tokens through the shared method must still leave a signed-in state the app picks up, and the polling helpers must still see the same screens. If any test starts failing, a local copy probably differed from the shared one in some way, and I would keep that test's variant local instead of changing the shared code.